The activities still cast every findViewById result by hand, e.g. (Button) findViewById(R.id.botonExamenLeccion1) in Examenes, and the same pattern runs through the other screens. Lint flags each of these as a redundant cast, so the build output is noisy and real warnings are easy to miss. The view lookups should read cleanly and stop triggering redundant-cast warnings, while every screen behaves exactly as it does today. The seven exam buttons in Examenes must still open their exams, and the other activities must keep their listeners and layouts working.

In Examenes.onCreate, each of botonExamenLeccion1 through botonExamenLeccion7 is assigned from findViewById with an explicit (Button) cast, then gets an OnClickListener. The cast is the only thing that is noisy there. Newer SDK levels declare findViewById as generic over View, so the target field's type drives inference and the cast adds nothing. That only holds if the project compiles against a recent enough SDK. I still need to check the build configuration before relying on it, because against an older SDK dropping the casts would not compile at all.

I am simply deleting the casts rather than moving to view binding or a helper method. Deleting is the smallest change that clears the warnings and keeps each assignment on the line where it is today. Behaviour stays the same. The compiler still inserts a checked cast to the field's type at each assignment, so a layout id pointing at the wrong widget type fails the same way as before, at the same line. For a local with an explicit declared type, such as the LinearLayout in Juego, inference works the same way.

I am applying the same edit in Otros, MainActivity, Juego, Lecciones and Examen so the codebase is consistent. In Examen there is a comment that talks about "each cast". Once the casts are gone it is wrong, so I am rewording it to tie the requirement to each field's type instead. What to verify afterwards: the project builds with the redundant-cast warnings gone; each screen inflates without a ClassCastException; and tapping each exam button in Examenes still launches its target exactly as it does now.